When the buyer verification API answers with an error status and a body that is malformed JSON or the literal `null`, the request handler should not crash or fail with an unhandled exception. It should report the usage error with debug code `buyer_verification_unexpected_json_error_response`, the same way it already handles unexpected successful responses.

Today, on an error response, the handler in BuyerVerificationRequestHandler runs `verificationErrorConverter.convert(response.errorBody()!!)!!`, takes `.errors.first()`, and only catches JsonDataException and NoSuchElementException. A body of `null` probably makes the converter return null, so the `!!` throws a NullPointerException that escapes. Malformed JSON such as `{not json` probably surfaces as an IOException (a Moshi-style encoding exception), which is also uncaught. Both should end with `sendUsageError(callback, "unexpected_json_error_response")` and an early return. For the null case I replace the `!!` with an elvis that throws JsonDataException, so it goes through the existing catch. I add a separate IOException catch instead of catching broadly, so that real programming errors are not hidden.

In the Java test I make the fake HttpServer's status code mutable, holding it in a one-element array the way the reply body already is. After the existing 200-status checks, I switch the status to 400 and check that both `{not json` and `null` bodies give `buyer_verification_unexpected_json_error_response`.